The minutes-between-times helper builds its own "HH:mm" formatter with a hard-coded Russian locale instead of using the app's shared date-format type, which the other formatters in this utility already use. The result is duplicated configuration that can drift, plus noisy fully-qualified parsing calls. Time parsing should go through the shared format, with the same results: minutes between start and end, or null when either does not parse.

Right now getDiffMinutesBetweenTwoDates creates a fresh SimpleDateFormat("HH:mm", Locale("ru")) and parses each time with a fully qualified java.text.ParsePosition(0). That lenient form returns null on failure instead of throwing, so an unparseable start or end leads to an early null return. changeDateFormat uses the same fully qualified ParsePosition inline. Other formatters, such as SimpleDayAndMonthDateTimeFormatter, already derive from AppDateFormat, so this function is the odd one out. I'll construct an AppDateFormat("HH:mm") and call its parse with just the string, which keeps locale and setup in one place. I'll also import ParsePosition so changeDateFormat reads cleanly. I'd rather reuse the shared type than make a second module-level SimpleDateFormat, because that type is where locale choices belong.

The parse on AppDateFormat has to match the old semantics: return null instead of throwing ParseException, and parse from position zero. It probably also accepts a valid prefix followed by extra characters, and I need to confirm that. Its locale should probably still be Russian, which needs a look. Tests should pin down that "09:00" to "10:30" gives 90, that a null or garbage time gives null, and that an end before the start still gives a negative count. The unused date parameter stays as it is.